The network subscribers and observers name their callback parameters inconsistently (o, obj, t, th, basicEntity) and cast list items to their DataBean type by hand. This makes them harder to read and maintain. They should use clear, consistent names and drop the casts that are not needed.

In CourseVideoSubscriber, onNext takes a parameter named o and casts it to CourseVideoEntity, which is fine. Inside the loop, though, it casts each entity.getData().get(i) to CourseVideoEntity.DataBean before passing it to CourseVideoItemViewModel. getData() probably already returns a typed list of DataBean, so that cast is probably redundant noise. I still need to confirm the return type before I drop it, because if getData() were a raw List, removing the cast would stop compilation.

I am renaming the parameter to response, the name I am using across the sibling subscribers and observers. The clear-then-add loop, the errorCode check and the hasItems toggle keep their current behaviour. This is a readability cleanup, so any test only needs to show that the video items list fills the same way as before.